Photo handling is spread across separate helpers, and the group picture editing screen resolves gallery images through its own standalone path helper. We want one shared place for camera, gallery, cropping and Uri-to-path work, so every screen picks and crops photos the same way.

When `EditGroupPictureActivity` prepares the crop intent on API 19 and above, it turns the picked Uri into a real file path with `GetImagePath.getPath(this, uri)` and wraps that path with `Uri.fromFile`. Below 19 it uses the output file directly. The new shared photo utility in the util package now holds capture, gallery, crop and bitmap helpers and exposes a `getPath(context, uri)` with the same shape. So the smallest correct move is to point this call and its import at that utility and leave the version branching and crop setup alone. Rewriting the whole crop flow around the utility's `cropImageUri` would be a bigger behavioural change than this screen needs right now.

I still need to check that the new `getPath` resolves document, media and content Uris the same way the old helper did. The resulting path goes straight into `new File(url)`, so a null return would fail there. Any other callers of `GetImagePath` probably need the same migration before that helper can go. A test should confirm that a gallery pick on API 19+ still yields the same file path and opens the crop screen with it.